The login-state proxy imports common types under one- and two-letter aliases: Disposable as `b`, Function0 as `a`, and Unit as `u_2`. Signatures such as `registerLoginReceiver(loginSuccess: a<u_2>?, ...)` and the `mLoginSuccess`/`mloginOut` properties are therefore hard to read and review. Other source files use the same letters for different types, so `a` means different things in different files. The imports should use the real type names, with behaviour and the public signatures unchanged. This should be done across the codebase so readers can trust type names.

Right now the proxy brings in `io.reactivex.disposables.Disposable as b`, `kotlin.jvm.functions.Function0 as a` and `kotlin.Unit as u_2`. It then writes `subscrobe403: b?`, the callback properties `mLoginSuccess` and `mloginOut` as `a<u_2>?`, and both `registerLoginStateChangeReceiver` and `registerLoginReceiver` as taking `a<u_2>?` parameters. It is unclear why the aliases exist. They don't prevent any name clash in this file. Across files, `a` stands for Function0 here and for AndroidSchedulers or retrofit's Body elsewhere. That is a real hazard for anyone reading or moving code around.

The fix is to import each type under its own name and spell out `Disposable?` and `Function0<Unit>?`. I could also switch to the idiomatic `(() -> Unit)?`. That compiles to the same JVM type, but I'll keep `Function0<Unit>` so the change is a pure rename with no change in how the signature reads for existing callers. The `kotlin.Unit` import can just go, because Unit is available by default. Renaming an alias only changes names at compile time. Defaults, the `mLoginChangedReceiver == null` registration guard, and the `register403Code()` call order all stay as they are.

Other files need the same cleanup in the same pass: `Observer as q_2`, `Observable as l_2`, `AndroidSchedulers as a`, and the retrofit annotations `f_2`/`o_2`/`s_2` in the API interface. Otherwise the letters keep their confusing cross-file meanings. I should check that nothing outside the file refers to these aliases. Kotlin aliases are file-local, so that should hold, but it's worth a compile across modules. There is no behaviour to test. A clean build, plus the existing login, logout and 403 flows still firing their callbacks, is enough to confirm it.